Several adapter files in com.vellazo.adapter, including the variables adapter for PublicContestsQuery, refer to scalar adapters through the `com.apollographql.apollo3.api.Adapters` holder object, for example `Adapters.NullableIntAdapter`. The Apollo runtime we build against probably offers these adapters as top-level declarations instead, so these files stop compiling and block the build. The adapters should use the runtime's current API. The JSON written for each variable must not change: present optionals are written, absent ones are skipped, and nullable lists keep non-null String elements.

Right now `PublicContestsQuery_VariablesAdapter.toJson` checks each variable for `Optional.Present`, writes the field name, and then serializes the value. For `fromAmount`, `toAmount` and `limit` it uses an adapter chain such as `Adapters.NullableIntAdapter.optional()`. For `searchText` and `cursor` it uses `Adapters.NullableStringAdapter.optional()`. For the id and name lists (`sports`, `player_ids`, `schedule_ids`, `round_name`, `team_ids`) it uses `Adapters.StringAdapter.list().nullable().optional()`. Each of these goes through the `Adapters` object, which the file imports.

The problem is that `Adapters` probably no longer exists in the Apollo version we compile against. `AnyAdapter`, `StringAdapter`, `NullableIntAdapter` and the others appear to be top-level values in `com.apollographql.apollo3.api`, and the combinators are extension functions in that package. This file already imports `list` from there, which fits. So every `Adapters.` reference fails to resolve. My fix is to drop the `Adapters` import and import `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter` directly. At each call site I remove only the `Adapters.` prefix. I considered a local shim object named `Adapters` that forwards to the new declarations, since it would touch fewer lines. I am not doing that, because it hides the real API and would need to be repeated or shared across every affected adapter file.

The combinator order has to stay exactly as it is. `StringAdapter.list().nullable().optional()` means the whole list may be null, but each element is a non-null String, and the existing comment says so. Reordering it to `nullable().list()` would silently change what is allowed. The `Optional.Present` guards stay untouched, so an absent variable is still never written. A present null value still goes through the nullable adapter and is written as null. I also need to check that `optional` is imported as an extension, because only part of the import block is in front of me. The `orderBy` branch still needs a look so that nothing there still refers to `Adapters`.

This is not limited to one file. The same migration applies to the other adapters in the package. In the promotions subscription adapter, `Adapters.AnyAdapter` and the nullable scalar adapters become direct references. In the user stats response adapter, the older `Adapters._obj`, `_list_2` and `_nullable` helpers become `obj()`, `list()` and `nullable()` chained in the right order. The PublicContestsQuery response adapter also changes in the same round. I should search the whole project for any remaining `Adapters.` usage, so the build does not fail somewhere I have not opened yet.

A test should serialize a `PublicContestsQuery` and compare the output JSON. It should cover every optional left absent, which should produce an empty object. It should cover each scalar present with a value and present with null. It should cover the list variables present as null, as empty, and as populated. If a golden output from before the migration can be captured, it should match byte for byte. A check that the module compiles with no reference to `Adapters` left anywhere would also catch stragglers in other files.